The delete-game test in U3dServiceTest is flaky. After sending "delete?gameId=201" it waits only for the database row to disappear, then checks that the game file is gone. The server removes the file after the row, so the test sometimes fails. It should wait for both before asserting.

The test sends the delete request and then polls `dao.getMyGame("201")` every 50 ms until it returns null or about five seconds pass. Then it asserts the row is null and that the file at `game.getFilePath()` / `game.getFileName()` no longer exists. The server's thread drops the row first and deletes the file afterward. So the loop can end in the gap between the two steps, and the file assertion then fails even though the delete works.

I could add a fixed sleep after the loop, but that only makes the race rarer and slows every run. Instead I'll build the `File` once before the loop and keep polling while the row is still present or the file still exists, then reuse that `File` in the final assertion. The five-second deadline stays the same, so a real failure still ends the wait and fails the test. The test should pin down that both the row and the file are gone once the wait ends. Other tests that wait on a background thread, such as the touch-pad and screenshot checks, have the same kind of race and need the same treatment.